The Rightel "between" bill callback, and its sibling telephone-bill callbacks, should build cleanly and keep working. The result model is declared as a val and assigned in both the try and the catch, which Kotlin rejects. The onFailure handlers also call SslConfig.getErrorResult with named arguments, which probably fails to match its declaration. Parsing and error reporting must stay as they are.

In onResponse, GhabzTelephoneRightelBetweenCallback posts a Success result. It then declares ghabzTelephoneRightelBeetweenModel as an uninitialized val before a try. The try casts it.data to LinkedTreeMap and builds the model, and the catch builds it another way when the cast throws. The comment says this satisfies definite assignment, but it is wrong. The compiler has to assume the try may have assigned the val before the exception, so the assignment in the catch counts as a reassignment and is an error. I make the declaration a var and correct the comment. I prefer this to restructuring the block into a try/catch expression, because it keeps the change small and matches GhabzTelephoneRightelEndCallback, which needs the same fix.

onFailure passes context =, t = and source = to SslConfig.getErrorResult. I switch to positional arguments in the same order. Named arguments only work against Kotlin declarations with matching names, so that function is probably a Java method or has different parameter names; I still need to check its signature. The MTN and End callbacks need the same call fix. A test should pin down that a non-LinkedTreeMap body still takes the catch path, and that onFailure posts an error result carrying this callback's source string.